Adapters and dialogs in the video-editing module still look up resource colours and drawables through the project's own compat.ColorResolver helper. The standard AndroidX support library already provides these lookups. They should use AndroidX instead, so the module no longer depends on that in-house shim and colours resolve the same way as in the rest of the codebase.

Right now FilterAdapter picks the name text colour by selection. The selected row gets R.color.ve_white with the mask shown. Every other row gets R.color.hyzs_white_transparency_50_percent with the mask gone. Both lookups go through ColorResolver.getColor with ArkValue.gContext. ContextCompat.getColor in androidx.core takes the same context and resource id and returns a colour int. Swapping it in is a one-for-one change, so the selection branches, the mask visibility and the resources stay as they are. I am not wrapping ContextCompat in a fresh helper, because a new wrapper would only recreate the indirection I am removing.

The same swap applies across the other adapters. TransitionAdapter also uses ColorResolver.getDrawable, which maps to ContextCompat.getDrawable. VeTemplateAdapter, ExtInviteDialogFragment and the spinner-tinting adapters need the change too, including the Kotlin VideoCaptionAdapter. In each file the compat.ColorResolver import gives way to androidx.core.content.ContextCompat. I still need to check whether any caller is left before ColorResolver itself can go, and whether ColorResolver did anything ContextCompat does not. A test should pin that selected and unselected rows still get the same text colours as before.